StreamViewHolder does not build: it extends a holder base class and imports a ViewBinding and an Intrinsics helper from packages that do not resolve, and its constructor assigns a field before the super call. It should compile against the standard AndroidX RecyclerView, ViewBinding and Kotlin runtime classes so the stream list can be built and shown.

Right now StreamViewHolder extends BaseViewHolder from a "recycler" package, takes a ViewBinding from a "binding" package, and uses Intrinsics from "runtime". The constructor also sets this.adapter before calling super(viewBinding.getRoot()), and Java rejects that. StreamAdapter is moving to RecyclerView.Adapter<StreamViewHolder> and LibraryViewHolder to RecyclerView.ViewHolder, so this holder has to follow. It should extend RecyclerView.ViewHolder directly and take androidx.viewbinding.ViewBinding, which LocalSubtitleCardBinding and StreamCardBinding probably implement. I don't want to keep a thin local base class, because the sibling holders are dropping theirs too. Intrinsics moves to kotlin.jvm.internal, and the super call goes first in the constructor.

The instanceof branches that fill titleView, typeView and the other fields stay as they are. Any other binding still leaves all four fields null. StreamAdapter's onCreateViewHolder and its bind code probably need a look so they pass a matching binding. A test should construct the holder with each card binding and check that the four fields point at that layout's views.